Tests for the feed cannot easily check what the user actually sees or where a tap on a post takes them. Right now a test has to hand-build the post objects, wire up a list by hand and dig through views to simulate a tap, so few tests do it and behaviour like "tapping a quote, video or image post opens the right screen with the right data" goes unchecked. I want the shared test base to let a test start from the API's JSON for a post, show it as the feed does, tap it and inspect the screen that opens.

The abstract AppTest base already offers helpers such as settle(), a view-type summary of a RecyclerView's adapter, and prefs(), plus a MockWebServer setup. What it lacks is a way to turn raw API JSON into StatusItem objects exactly as the app parses them, a way to show an adapter in a real, laid-out list, and a way to tap a feed row and capture the resulting Intent. Without these, each test would repeat the same Gson and RecyclerView boilerplate and would probably drift from how the app really parses and renders posts.

I'll add three small static helpers. items(json) uses Gson with a TypeToken for List<StatusItem>, which I expect matches how the app reads the feed, though that still needs a look. show(activity, adapter) builds a RecyclerView with a LinearLayoutManager, sets it as the activity's content and calls settle(), so view holders actually exist. opened(post) builds a host activity via Robolectric, here LoginActivity as a convenient launchable screen, and binds a ContentAdapter with that single post and an empty second list. It then clicks the view that handles taps for the post's kind and returns shadowOf(host).getNextStartedActivity(). Driving the real adapter and click listeners, not calling some navigation method directly, is the point: the test should break if the click target or the intent extras change.

On edge cases: the click target differs by kind. Quotes use relative_layout_background_item_quote, videos use image_view_thumbnail_item_video, and everything else falls back to image_view_thumbnail_item_image. An unknown kind will therefore try the image thumbnail and may throw if that view isn't in the row. A null kind would throw at equals, which is fine for a test helper. findViewHolderForAdapterPosition(0) depends on layout having run, which is why show settles first. If the tap starts nothing, opened returns null, and tests should assert on that. Tests built on this should pin down the target activity class and the extras for each post kind.